The notification sounds are referenced by hard-coded numeric resource ids (such as 2131492871 and 2131492864) written into android.resource URIs, in the channel setup and in the delivery and new-request notifications. These only work while the generated R values keep those exact numbers. Any added or reordered resource can silently point a channel at the wrong sound or at nothing. Sounds should be referenced by their named raw resources, and the test should check what the channels actually use.

Right now createChannels in NotificationUtils builds each channel sound URI from a literal id (2131492864 up to 2131492871). NotificacaoEntrega and NotificacaoSolicitacaoNova do the same for their fallback tones. The comments next to them admit that this depends on the generated ids staying fixed. The fix is to use the R.raw references instead: somnotificacaosomsomente, olavinyentregas, notification, boy, immediato_sound_notification, sinoosom, sinospecialalen. I'm matching each current literal to the raw name it resolves to today, so behaviour stays the same. While I'm in these files, I'm also replacing the bare 20 in the isInteractive/isScreenOn checks with Build.VERSION_CODES.KITKAT_WATCH, and setDefaults(-1) with Notification.DEFAULT_ALL. Both are the same values with readable names.

The current test, idsFixosDosSonsSaoSonsRaw, loops over the literal range and checks that each id is a raw resource. That locks in the very numbers I want to get rid of, and it never checks that the channels use them. I'll replace it with a test that puts the eight channel ids (channelSolicitacaoNovoId and the rest) into the PREFS_PRIVATE shared preferences and calls createChannels. It then walks nm.getNotificationChannels(). For each channel whose sound has the android.resource scheme, it checks that the last path segment parses to a raw resource and that the stream opens and can be read. Channels without a sound or with another scheme are skipped. The count must come to exactly 8, so a channel that loses its sound gets caught. The test no longer needs the Uri import and now needs NotificationChannel.